The client-list group filter is supposed to offer the built-in lists (all clients, from the catalogue, black list, passive) ahead of the master's own customer groups. Picking a row has to report the choice that row actually shows, with its position.

Right now, in case 19 of ClickDispatcher, the clicked child is selected and the others are deselected. The listener then gets groupsListSelectorView.groups.get(index) through OnGroupSelectedListener.onSelected. That only works if the container's children map one-to-one onto the raw customer groups. Once the selector puts built-in choices ahead of the groups, that index is shifted. Those choices carry no CustomerGroup, so a shifted lookup reports the wrong group, and it can overrun the list.

The selector view now keeps an options list of GroupOption entries, where group is null for the built-in rows. It has a single SelectorListener with onGroupSelected. So the click path indexes options, not groups, and calls onGroupSelected. ActionRunnable's delayed callback gets the same switch, using view.listener and view.options. Listeners have to handle a null group. Child order still has to match options. A test should click each of the built-in rows and a group row, then check the reported GroupOption and index.